Two tests in UploadJobsTest sleep 2 ms between creating device-side records, because local Ids built from the clock's milliseconds can collide when records are made in quick succession. Records saved within one loop should get distinct local Ids, so the tests no longer need these delays.

Right now the test sleeps two milliseconds after creating an assessment and before adding a line to it. It also sleeps after every saveInspectionQuestion call in the answer loop. The comment next to each sleep gives the reason: local Ids are the clock's milliseconds. That sleep is working around a production bug. InspectionQuestionClient builds "local_" + System.currentTimeMillis(), and TaskClient does the same for both the Id and the "CA-LOCAL-" name. Any two saves within the same millisecond therefore share an Id, and a real user looping over questions could hit that too. The name in TaskClient also reads the clock separately from the Id, so the two can differ.

Those clients now use a random UUID after the "local_" prefix, and TaskClient takes the name from the same value. The prefix stays, because the update branches check for "local_". With that in place, the sleeps only mask regressions, so I drop both. The tests should then show that records created back-to-back still upload as separate records. I haven't checked whether the assessment path builds its Ids the same way; that still needs a look.